The Facebook login manager is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names for the event bus, the Facebook SDK and logging. The login flow also reaches into the callback manager's internal map by hand to register the login callback. I want the class written against the public APIs of the event bus, the Facebook SDK and the logging library, using the project's current user and session types. Behaviour must stay exactly the same: login results still update the token on the server, and access-token changes are still tracked.

Right now FacebookAuthManager holds an event bus typed as cvp and registers itself with `a(this, false)`. Its callback manager is an `ari` built as `new atg()`. The token tracker is an `arh`, and tokens are `ard`, whose raw string it reads through the field `d`. Logging goes through `dti.a`. In `doLogin` it wraps the caller's `ark<avb>` callback so that a successful login first calls `updateTokenOnServer` with `result.a`. It then checks that the manager is an `atg`, throwing `arm` otherwise. Finally it does the registration by hand: it gets the login request code from `atg.b.Login.a()`, builds an `auz$1` registration, null-checks it with `auj.a`, and puts it straight into `runner.a`. None of these names say what they are.

The fix is to write everything against the types these calls plainly match. The bus becomes the greenrobot `EventBus`, registered with `register(this)`. The callback manager becomes `CallbackManager`/`CallbackManagerImpl`, the tracker `AccessTokenTracker`, and tokens `AccessToken`, read through `getToken()`. Login results become `FacebookCallback<LoginResult>` and `LoginResult.getAccessToken()`, errors become `FacebookException`, and logging becomes `Timber.d`. For registration I'd rather call `LoginManager.getInstance().registerCallback(manager, loginCallback)` than keep writing into the map under the request code myself. That is the public entry point for the same job: it probably keys the callback under the login request code and does its own null check. I could keep the manual map write with readable names, but that would keep the class tied to the manager's internals for no benefit.

I'll keep the explicit `instanceof CallbackManagerImpl` guard and its FacebookException message. `registerCallback` probably has a similar check inside, but keeping ours leaves the failure mode in `doLogin` unchanged, and the comment only needs to name the new type. The `false` in the old registration call probably meant a non-sticky subscription. Plain `register(this)` is the non-sticky default, but I want to confirm that before treating the two as equal. The `onEventBackgroundThread` handler name must stay exactly as it is, since the bus dispatches on it.

The user dependency moves from `CurrentUser` to `ChatSyncDependencies`, and the user-loaded event now comes from `ProfileDependencies.UserLoadedEvent`. Only `getUserId()` is used, so I need to check that the new type offers it with the same meaning. The Dagger graph also has to supply `EventBus` and `ChatSyncDependencies` for the `@Inject` constructor. Several other classes, including ChatSyncManager, InboxLocationManager and the profile onboarding fragment, use the same old names and need the same move so that bindings and event types line up. The onboarding fragment passes a `FacebookCallback<LoginResult>` into `doLogin`, so its types have to agree with the new signature.

The edge cases I must preserve: a null token skips the server write entirely. A non-null token is merged at "userData", userId, "facebook", "token" with the first argument `false`. The tracker is created only once, however many user-loaded events arrive. `onActivityResult` still forwards to the same `mCallbackManager` instance that `doLogin` registered into. If it used a fresh instance, the login callback would never fire.

Tests should pin down four things. First, after `doLogin`, feeding a login-code result into `onActivityResult` reaches both our wrapper and the caller's `onSuccess`, and merges `getToken()` under the right path. Second, `onError` passes the FacebookException through to the caller unchanged. Third, a null access token causes no merge. Fourth, a second UserLoadedEvent does not replace the existing tracker.